The comment screen, like several other screens, reacts to any broadcast whose action matches, including ones sent by other installed apps. Only the app's own broadcasts should reach these in-app receivers, so outside apps cannot trigger comment updates or other in-app behaviour.

In CommentFragment, commentUpdateReceiver is registered on the activity with a plain IntentFilter for "actionforcomment" at priority 3. Nothing limits who may send that broadcast, so any app can fire the action and drive the fragment. The same pattern appears in ConversationFragment, BaseFragment, DemographicFragment, MyProfileFragment and BaseReceiverActivity, so I am fixing them together. I will use the four-argument registerReceiver with a broadcast permission taken from AppConstants.PERMISSION_APP_BROADCAST and a null handler.

I am not moving to LocalBroadcastManager because it is deprecated. The filters also set priorities, which suggests ordered broadcasts that it probably does not support. The RECEIVER_NOT_EXPORTED flag only exists on newer API levels. Registering with a permission works on every version.

The manifest still needs a look. It has to declare this as a signature permission and the app must request it with uses-permission. Otherwise the app's own sends would be blocked too. A test should check two things: a broadcast sent from inside the app still updates the comments, and one sent from another app without the permission is ignored.